The automations navigation module, along with several view models and use cases, does not match the current shape of the types it uses. The push notification "system notifications enabled" check is called like a function, while the repository exposes it as a read-only property. The geofence start destination and geofence entry point are built with parameter names they do not declare. The build should compile again with each call site using the names and shapes that are actually declared, and every navigation path should behave as it does now.

The module picks start destinations and entry points from a route. In three places it branches on whether system notifications are enabled. That decides whether the reminder editor, the automations list, or the updated arming reminder opens directly, or whether the notifications prompt screen is shown first. All three call `isSystemNotificationEnabled()` as a function. The repository exposes it as a property, so I read it without parentheses. The same mismatch appears in `AutomationsNotificationsViewModel`, `ScheduledArmingListViewModel`, `OnboardingPromptViewModel` and the outdoor monitoring checklist use case, so I fix them in the same pass. The condition and its negation in the arming reminder branch stay the same. Only the way the value is read changes.

The geofence paths use the wrong argument names. `TheActivityStartDestination.GeofenceArmingReminders` declares `missingPermission` and `showGeofenceOverview`, which is how `TheActivity` reads them. The module passes `requestedPermission` and `shouldShowOnboarding` instead. `GeofenceEntryPoint` takes `missingPermission` and `shouldShowOverview`. The "location-based-arming-reminders" deep link passes a nonexistent `geofenceStartDestination`. I rename these arguments and keep the values as they are: the first missing permission from `geofenceMissingPermissionsUseCase`, or null for the deep link, plus the overview flag taken from the route or from `geofenceReminderPreferences`. I won't add defaults or adapter overloads, because those would hide the mismatch rather than fix it.

Beyond a clean compile, tests should cover the notification branches. With notifications enabled, each path should go straight to its target. With them disabled, it should go through `AutomationNotifications` and carry the onward destination. A test should also confirm that the geofence deep link shows the overview exactly when the preference says it has not been shown yet.